The paging models still read the shared page number and page size through getter-style calls. The base model and its subclasses are moving to plain property access. Callers such as the attention lists must keep building and send the same paging values.

Right now getAttentionProduct fills pageNum and pageSize from getPage() and getPageSize(). getAttentionStore uses its own storePage for pageNum but also calls getPageSize(). The shared paging state in the base model is becoming ordinary properties, probably Kotlin ones. From Kotlin, a property's accessor cannot be called as getPage(), so these calls have to read page and pageSize directly. I could add getter functions back to the base class as a shim. But that would sit alongside the properties, and the other models and activities are moving to property syntax as well, for example sort, sortField and page = 1 in the search screen. So I'll follow that.

Behaviour should not change. The product list still sends the shared page, and the store list still sends storePage with the shared page size. The same swap is needed in ProductModel, CouponProductModel, RateModel, CouponModel, ArrivalReminderModel and SearchDetailsModel. Several comments there still name getPage(), and they probably need rewording. A test should check that both attention requests carry the same pageNum and pageSize values as before.